When a subscribe attempt fails or returns an error, the progress indicator disappears but the back button stays dead, so the user is stuck on the subscription screen. After any unsuccessful subscribe result, pressing back should leave the screen again as it normally would.

SubscribeCallback handles the subscribe request. On a successful response it clears the free-user flag and opens the success screen. On an unsuccessful response or a network failure it only calls hideProgress on the SubscriptionActivity. Back presses are probably blocked in the activity when the request starts, so the user can't leave mid-call. Nothing turns back handling on again on the error paths, which leaves the user trapped. I'll give the activity a package-visible backPressEnabled field that its back handling checks. Both the non-successful branch of onResponse and onFailure set it to true, next to the existing hideProgress call. The success path stays as it is, since it moves on to the success screen anyway.

The activity side still needs wiring. The field has to exist and start false when the subscribe call begins. onBackPressed has to ignore the press while it is false and defer to the default behaviour when it is true. I could re-enable back inside hideProgress, but I'd rather not, because hideProgress may be used elsewhere where re-enabling back is wrong. Tests should check that after an error response and after onFailure, backPressEnabled is true and back finishes the activity. They should also check that back is still ignored while the request is in flight.